Errors produced when a request fails before or during sending are reported inconsistently. Depending on which request class failed, the exception text lands in a different field of the error response, so an app showing or logging the failure must know which class produced it. In every request class, including the health requests, a local failure should come back as a generic error whose readable text always sits in the same message field. An exception with no message should still give an empty string. App code outside the library should also be able to handle these results directly.

Every health request method here wraps its work in a try/catch. On any exception it prints the stack trace and returns ResponseResult.GenericError with a null code and an ErrorResponse whose errorDescription holds e.message, or "" when the message is null. The other request classes do the same job with different field names: some use additionalInfo, some techInfo, some message. Some also pass the wrapper under a name, errorResponse, that GenericError does not declare; it declares code and error. A consumer reading these errors cannot rely on one field, and the mismatch probably keeps the module from compiling cleanly against the current data classes.

I am settling on message as the single field, since several classes already use it. In this file each catch block changes to ErrorResponse(message = e.message ?: ""). The null code and the positional second argument stay as they are. That argument already lines up with GenericError's error parameter, so nothing else in these calls needs touching. Elsewhere, errorResponse = becomes error =, and techInfo and additionalInfo become message. ResponseResult is currently internal, which stops app code outside the module from matching on Success, GenericError or ApiError, so it should become public. The ErrorResponse class itself still needs a look, to confirm that message exists and whether the other fields are still used for backend error bodies.

The behaviour to keep is that these methods never throw, and a missing exception message gives an empty string, not null. A test should force an exception in one health call, such as a serialisation failure or an unreachable URL, and assert three things: the result is GenericError, code is null, and error.message equals the exception text. A second case should cover an exception with a null message and expect "".